In AnalogClockFragment, the settings icon's visibility is set with the bare integers 8 and 0, and the comments beside them explain that these mean hidden and visible. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility values, so no explanatory comment is needed and behaviour stays exactly the same.

Right now onDelayFinished hides the cached image_setting ImageView by passing 8 to setVisibility, and showSettingsIcon shows it by passing 0. Each call has a comment saying which View constant the number means. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The trouble is only readability: anyone reading the code has to trust the comment, and nothing stops someone from later typing 4 or some other wrong value. I'm replacing the literals with View.GONE and View.VISIBLE and removing the comments, since the constant names now say what the comments said.

The runtime behaviour does not change. The null checks on getCachedView stay as they are, and so do the calls to hideSystemBars, setSettingsVisible, setLayoutFullscreen and the timer restart. The file has to import android.view.View. It probably does already, but I should confirm that before building. No new test is needed. An existing check that the icon is GONE after the delay and VISIBLE when shown again would still pass.